In the vocabulary attempt screen, the speak action reads out whatever word is bound to the screen. During the quiz it should always say the current quiz word, not a word left over from reading mode. Learners need to hear the word they are being tested on.

The speak method calls AppController.tts.speak with binding.getData().getWord(). It does this on both branches: the four-argument call on Lollipop and later, and the three-argument call below that. The comment there says the bound word is the one in reading mode and the quiz word during the quiz. That makes the spoken word depend on whichever item was last bound, and the binding can still hold the reading-mode word at read_pos. So the quiz can speak the wrong word. The fix is to take the word straight from data.get(game_pos).

I apply this to both SDK branches so that older devices behave the same. The old comment notes that game_pos is -1 until the quiz starts. If speak can run before then, data.get(-1) would throw. I still need to check that speak is only reachable during the quiz. A test should start the quiz, move to a new question, and confirm the spoken text matches data.get(game_pos), not the reading item.